In the real-exam report list, each row's expandable list of paper reports shows every row's children instead of only its own. Each row should show just the paper reports that belong to it, so students see the correct results under each exam title.

Right now getView in ReportZhenTi_Title_Adapter builds a new ReportZhenTi_ExpandAdapter on every bind. It passes zhenti_juan_big, which is parsed per row from JSON into a list of ReportZhenTi_Juan, along with the whole datas_List as the children. Since each nested adapter has a single group for this row, handing it the full datas_List means every row draws from the same shared children. The rows mix up, or each row shows the first row's entries. The fix is to pass only this row's entry: a one-element list built from datas_List.subList(position, position + 1). I copy it into a new ArrayList because the nested adapter expects an ArrayList<ArrayList<ReportZhenTi_Juan_List>>, and a subList view would not fit that type.

I am keeping the per-bind construction, so the rest of getView stays as it is. One edge case is that subList throws if datas_List has fewer entries than the title list. I should check that the two lists are filled in step with each other. A test should bind two rows with different children and assert that each nested adapter reports only its own row's children.